The wallet FAQ screen's list adapter and its row holder are standalone classes with unclear dollar-sign names. The activity and its generated view binder should work with a properly nested adapter and holder instead. FAQ rows must still bind their title and content views.

Right now the binder's type parameter is bounded by a standalone class, WalletFAQActivity$FAQAdapter$ViewHolder, and the activity constructs a matching WalletFAQActivity$FAQAdapter. I'm moving the adapter into the activity as a static nested class with its own nested ViewHolder. That holder keeps the @Bind fields for R.id.title and R.id.content. The binder's bound then has to name WalletFAQActivity.FAQAdapter.ViewHolder so that ButterKnife.bind(this, view) in the holder's constructor still matches the binder's type. I keep the binder's class name unchanged. ButterKnife probably finds a binder from the target's binary name, and the nested holder's binary name is exactly WalletFAQActivity$FAQAdapter$ViewHolder.

BalanceDetailAdapter gets the same treatment: its binder, its getView, and BalanceDetailClickListener all switch to BalanceDetailAdapter.ViewHolder. The old standalone dollar-named classes probably have to be deleted, because they would collide with the nested binary names. That still needs a check. A test should inflate item_wallet_faq, bind a FaqItem, and assert that both texts are set. It should also check that a recycled row is overwritten with the new item's text.